The bulletin reply screen calls its helper libraries (date formatting, JSON parsing, the HTTP request builder and the single-click aspect) through methods all named `a`. Nothing at a call site says what a call does, and the two `DateUtils` calls with different arguments look alike. These calls should use the libraries' descriptive public method names, as the login and home-content screens are also being changed to do. The screen must behave exactly as it does now. It should keep the same date text, the same reply posting and parsing, and the same click handling. The point is to make the code readable and maintainable.

Today this fragment does five jobs through calls named `a`. It formats a bulletin's `getNdate()` with `DateUtils.a(date, SimpleDateFormat, DynamicTimeFormat)`. It routes clicks through `SingleClickAspectJ.a()` followed by `aspect.a(proceedingJoinPoint, annotation)`. It posts the reply with `.a(true)` on the XHttp builder. In the success callback it parses the body with `JsonUtil.a(result)` and stamps the new reply with `DateUtils.a(SimpleDateFormat)`. Each call works, but none of them says what it does. The two `DateUtils.a` calls are different operations that share one name and differ only in their arguments.

My plan is to point each call site straight at the descriptive method. The conversion call becomes `translateDateFormat`, the current-time call becomes `getNowString`, and the aspect calls become `aspectOf` and `aroundJoinPoint`. The builder flag becomes `keepJson(true)` and the parse becomes `JsonUtil.toJSONObject`. I could instead wrap the cryptic calls in private helpers inside the fragment. That would repeat the same idea in every screen, and the other screens are moving to the library names directly. Calling the library names keeps this fragment consistent with them.

The main risk is mapping an overload to the wrong name. The three-argument `DateUtils` call has to become the conversion, and the one-argument call has to become the "now" string. Swapping them would still compile only if the signatures happened to line up, so I'll match each one by its parameters. The `"yyyy/MM/dd HH:mm:ss"` pattern with `Locale.CHINA` stays as it is in both places. `keepJson(true)` must stay on the builder chain, because the callback parses the raw string as JSON. The `code != 0` branch must still show the server's `msg` and add nothing.

`LoginFragment`, `LoginPasswordFragment` and `HomeContentFragment` get the same treatment. Any other caller of these `a` methods in the project still needs a check. For testing, I want the displayed bulletin time to be unchanged for a fixed date. A new reply's `ndate` should still use the same pattern. A single click should still pass through the aspect exactly once. A success response should add the reply with the returned `id`, and a non-zero code should add nothing.